The error screen is reached through several differently named types and signatures: app.error.ErrorComponent, ErrorComponentFactory, ErrorFactory, error.api.ErrorComponent. Each caller passes the same inputs under its own parameter names. The news feed should use the single shared error component API like the other features, so the error screen stays consistent and easy to maintain.

Right now DefaultNewsFeedComponent imports app.error.ErrorComponent. It builds its error view through errorComponentFactory.create, passing context, errorContentState and onRefreshClick, and draws it with renderContent(modifier). Splash, agnostic offers and the Koin module are moving to my.beeline.hub.feature.error.api.ErrorComponent and its Factory. That API takes componentContext, initialState and onButtonClick, and draws with Render(modifier). Leaving the news feed on the old type would keep a second error API alive just for this one screen.

So I switch the import and rename the arguments to the shared names. The arguments stay the same: the ErrorContentState still has an empty title, subtitle and description from uiState, and the empty-page illustration. The remembered onRefresh lambda now goes in as onButtonClick. The news feed's dependency wiring also has to refer to the new type. A test should check two things: tapping the error button still calls onRefresh, and the screen leaves the error state only once onRefresh updates isError, as the existing comment says.